When a user saves or updates a linkage/scene, incomplete action rows are silently dropped from the data list. The on-screen list does not refresh, so it still shows rows that no longer exist. The displayed actions should always match what is actually kept and sent.

In both the create and update paths of this screen, `linkageDpBeans.removeAll` drops rows that have no `devId` or an empty `dpBeans`. Nothing then tells `dpAdapter` that its backing list changed. If some rows remain, the RecyclerView keeps showing stale rows, and binding by position can probably hit mismatched or out-of-range items. When everything is dropped, `addEmptyDpBean()` runs. Whether it notifies the adapter still needs a look, but the rows removed before it were never announced.

I'll call `dpAdapter.notifyDataSetChanged()` right after the removal and before the empty-size check. That covers both the partial-removal and all-removed cases. Range notifications would be finer-grained, but `removeAll` doesn't report positions. The same pattern exists in the manual, timer and new-create screens, so those need the identical fix. A test should save with a mix of valid and invalid rows and check that the list shows only the valid ones. It should also check that an all-invalid save shows exactly one blank row.